In the jobs tests, two slideshow tests end with the same check: wait for the slides to settle, note the image index, wait again, and confirm it has not changed. The check is copied out in full in both. It should live in one place, so each test states its intent in a single readable line and any future timing tweak is made only once.

Both slideshowMovesOnUntilStopped and the F5/Escape test finish by sleeping 200 ms, reading mf.data.getImageIndex(), sleeping another 400 ms, and asserting the index is unchanged. The two copies are identical, each with its own local variable at. If the settle or observation window ever has to change, for example because a slower machine needs longer, both copies must be edited together, and nothing in the tests makes that coupling visible.

I am pulling this into a private static helper in JobsTest named assertNoSlideRuns(MainFrame). It declares InterruptedException, since it sleeps. A short doc comment says what it checks: once the slides have had time to stop, the index stays where it is. Keeping it as a plain helper rather than a general wait utility matches the existing style alongside waitFor and key, and the timings and assertion stay exactly as they are, so the behaviour under test does not change. The assertNull(mf.listener.slide) check in the first test stays at its call site, because it is specific to that test. No production code needs to change.